The network success callbacks in our presenters give their response parameter a throwaway name like `o`, and some give the code parameter the name `what`. Reading the WeChat login handler, you can't tell at a glance what `o` holds. The parameters should say what they are: the response named after its type, and the code after its meaning. Behaviour must not change.

In the WeChat login presenter, the `onSuccess` callback receives a `UserThirdLoginInfo` named `o`. That one short name is used throughout the block. It goes to `EntityVerify`, supplies the `DataBean` the `Users` record is built from, and is serialised with Gson into the source data. It is then passed to `onWxLoginSuccess` and `loadDataSuccess` with "/userThirdPartyLogin". On a handler this long, a one-letter name makes it harder to follow which object flows where. I'm renaming it to `userThirdLoginInfo`, matching its type, the way the username-login and user-edit presenters get `uNameLoginInfo`, `userEntity` and so on. I'm keeping the local `data` as it is, since it already reads fine. The callbacks that name their code `what` get `resultCode` in the same sweep.

This is only a rename inside one anonymous callback. The type, the order of saving the user before the view callbacks, the catch that routes to `onFail(e, code)`, and the `code` parameter all stay as they are. I have to replace every use of `o` within that method, because one missed spot would fail to compile rather than misbehave. Apart from compiling, nothing needs a new test. The existing login flows should behave exactly as before, and a quick check that WeChat login still saves the user and notifies the view is enough.